The static popup fields across the app have numbered, meaningless names such as sXp2, mMXPopup7 and mXPopup6. From the name alone a reader cannot tell which popup a field holds or who dismisses it. Each should be renamed to say what it holds. Behaviour must not change.

In BaseAcitivityXp, showDialogxp builds a PermissionsDialoog popup with XPopup.Builder. Touch-outside and back dismissal are off, and the result goes into the private static sXp2. closeDialogxp dismisses it and relies on showDialogxp having run first. The name sXp2 says nothing about this. Other classes follow the same pattern: mMXPopup7 in RegisterActivity, mMXPopup8 in RegisterDialog, mXPopup6 in FinishAdapter, and mXPopup2, mMXPopup10 and mHandler3 in DownloadFragment. I am renaming these by role, for example sPermissionPopup, mRegisterPopup, mSucceedPopup and mRegionHandler, and doing the same for a few locals such as finalI1 and coun2.

This is a pure rename. Builder settings, call order and the null risk in closeDialogxp if it is called before showDialogxp all stay as they are. Because several of these fields are public static, I need to update every cross-class reference, such as RegisterDialog's calls to RegisterActivity.mRegisterPopup.dismiss(). Comments that name the old fields, like the one about mHandler3 in DownloadFragment, also need updating, and I should search the project for any remaining uses. A successful compile is the main check. A quick manual run of each popup's show and dismiss path would confirm that nothing else changed.